When UHF inventory is stopped and then started again, tags read just before the stop still turn up in the list at the start of the new run. Each new inventory should begin with an empty list. Start and stop should also be reliably seen by the reading thread.

The inventory loop runs on a separate thread and polls isRunning and isStart. The main thread sets both as plain booleans, so the loop thread is not guaranteed to see a change promptly. Making both fields volatile fixes that without adding locks. The loop checks flags and does not need atomic compound updates, so volatile is enough. keyControl stays as it is here, since it appears to be touched only on the main thread, though I should confirm that.

The stale tags probably come from reads the loop finished after stop was requested. Those results land in lists late. The simplest fix is to clear lists at the start of a run, inside the !isStart branch, before isRunning is set. Clearing at stop would not work, because late arrivals come after that. I still need to check whether lists is touched from another thread and whether the adapter has to be told about the clear. A test should stop mid-read, start again, and confirm that no tag from the previous run is shown.